The driver app's shared Kotlin helpers now expose the API client and the view binding as properties (`appApi`, `mDataBinding`). The header helper's named parameters have also changed. The odometer screen for starting and ending a transport task still uses the old getter-style calls and the old header argument names, so it no longer builds. Several fragments and the task detail screen have the same problem. These call sites need to use the current helpers so the app compiles again. The screens must behave exactly as before: the same start and end modes, photo slots, validation toasts and distance label.

The odometer screen (`MyTransTaskStartActivity`) works in two modes chosen by `from`. In mode "0", `initView` shows `mState1` for a typed start reading and hides `mEndContain` and `mState2`. In mode "1", it shows the end section and calls `updateStartUi`. That method asks `getStartTaskMile(jobNo, "0")` for the recorded start reading and photo and puts them into `mState2` and `mState3`. Every view access goes through `getMDataBinding()`, and every request goes through `getAppApi()`, which is imported from the `ext` package. The header is set with `setHeaderLeftImage(text =, textSize =, leftDrawableId =)`.

The shared layer has moved on. The API accessor in `ext` is now the property `appApi`. The base activity probably exposes the binding as the Kotlin property `mDataBinding` rather than a getter function. The header helper's parameters are probably now `leftText`, `leftTextSize` and `imgRes`. Because of this, the old import and the named arguments in this activity no longer resolve, and the fragments that use `getAppApi()` break the same way: the in-progress and finished task lists, the home fragment, and the task detail activity. I still want to confirm the base class declaration, to make sure `mDataBinding` is a plain property and not something initialised lazily in a way that matters inside `initView`.

I'm going with a mechanical rename at the call sites rather than adding compatibility shims. I could keep `getAppApi()` and `getMDataBinding()` as thin wrappers in the base or `ext` code, but that leaves two spellings for the same thing and hides the migration. The header call keeps the same values: "返回", 16f, the `fanhui_button_tongyong2x` mipmap, and a lambda that calls `finish()`. Only the argument names change, so the back button should look and act the same.

Several places need care so their behaviour doesn't shift. In `updateStartUi`, Glide still loads into `mState3`, hides `mState4` and fills `mState2`. In `initListener`, the confirm checks keep their order and toast texts. The photo click goes to `mState3` in mode "0" and `mState6` in mode "1". The `TextWatcher` on `mState5` still writes `"${getMiles()}KM"` to `mState8`. In the image selection callback, mode "0" targets `mState3` and hides `mState4`, and mode "1" targets `mState6` and hides `mState7`. The upload chain `appApi.uploadSingleImg(key, photo).convertExecute` and the later `appApi.taskStart(TaskStart(...)).convertExecute1` keep their arguments and listeners. `startMile` is still read from `mState1` or `mState5` depending on the mode. `getMiles` still compares against `""` and still computes `i2 - i1` from `mState2` and `mState5`.

Beyond this file, each affected fragment and activity needs its import switched to `ext.appApi`, and each `getAppApi()` call replaced with the property. That covers `taskList`, `taskEndList`, `taskListDetail`, `homeData`, `getStartTaskMile(jobNo, "1")`, and the many `updateOrderState` calls in the detail activity. Other files probably use the same helpers as well. A project-wide search for `getAppApi` and `getMDataBinding` should turn up any I miss, and the build will flag the rest.

For verification, the main check is that the project builds cleanly. After that I want a screen-level check in both modes. Mode "0" should show only the start input and open the picker from `mState3`. Mode "1" should show the end section, fill `mState2` from the server, and open the picker from `mState6`. Typing an end reading of 1350 against a start of 1200 should show "150KM". The back button in the header should close the screen. The task lists and home data should load as they did before.